On the lyrics screen, choosing a song the device cannot prepare and pressing play crashes the screen, so the user gets no explanation. Players are also never freed: they are not released when the user picks another song or leaves the screen. A song that cannot be played should be reported to the user and leave the screen usable. Every player should be freed once it is no longer needed.

When play is pressed and mediaPlayer is null, the play handler calls MediaPlayer.create with the picked URI. create returns null when the URI cannot be prepared, and the getDuration call further down then throws; the existing comment says as much. I will check the result right after create. If it is null, I show a Toast saying the song cannot be played and break out of the handler. Because of the break, the rewind button is not enabled and no duration is read, and mediaPlayer stays null, so a later press tries again. I prefer this to catching the exception later, because then the UI would end up half-updated.

Releasing is the other half. On a new pick the old player is stopped and set to null but never released, so I add release() between stop() and the null assignment. onDestroy releases nothing today. There I release the player and null it, which should also end the progress runnable's chain. A Robolectric test should make a broken URI fail to prepare through ShadowMediaPlayer, then check that no player exists after play is pressed and that destroying a playing screen releases its player.